The template selector fragment has several local variables whose names are misleading or unclear. In the content-type tab adapter, the position of the tab being bound goes by an odd name, and the inflated tab row is called `contactView` as if it came from a contacts list. The type token used to parse the saved content-type list is called `fooType`. Anyone reading or changing the tab selection logic has to work out what these stand for. The names should say what each value is, and the fragment's behaviour should stay exactly as it is.

In `onCreate`-time setup, the fragment reads `PARAM_TEXT_TO_CONTENT_TYPE_LIST`, builds a `Type` for `List<String>` from a Jackson `TypeReference`, and hands it to Gson to fill `contentTypeList`. That variable is named `fooType`, a placeholder that says nothing. In `ContentTypeAdapter.onBindViewHolder`, the value from `viewHolder.getAdapterPosition()` is held in `fextPosition`. The name is unclear. It is used to look up the label, to decide whether to bold the text in `welderex_red`, and inside the click listener to compare against and update `selectedPosition`. In `onCreateViewHolder`, the view inflated from `text_to_content_type_list_item` is named `contactView`. That reads like a leftover from a contacts sample and has nothing to do with content-type tabs.

I'm going with plain local renames: `stringListType`, `tabPosition`, and `tabView`. Each of these is a local or a captured final, so no other file is involved. I'll rename every use inside the anonymous `OnClickListener`, since it captures the final local. I'm deliberately leaving the Jackson-`TypeReference`-fed-to-Gson pairing alone. Swapping it for Gson's own `TypeToken` would change which library produces the type, and that belongs in its own change, not a naming cleanup. Reading the captured adapter position inside the click listener is also untouched, so its existing behaviour carries over unchanged.

There are no edge cases in behaviour, because nothing else about the code changes. The main risk is a missed occurrence, and the compiler would catch that. Tests don't need new assertions. The existing behaviour worth pinning is unchanged: tapping a different tab moves the bold red highlight, and a repeat tap on the selected tab is ignored unless `initialSelection` is set. The saved JSON list should still parse into the same strings.